The fragments, adapters, delete listeners and tests reach the Realm store through opaque short names such as io.realm.k, ac, ag, r and a_2, and calls like realm.b(), a(position) and g(). It is unclear what each call does: a query, a transaction, a sort or a removal. We want every use of the store written against Realm's named public API, with behaviour unchanged. That makes the timeline, bucket and delete code readable and safer to change.

Right now TimelineFragment implements an interface called r and defines a method a(). It holds the store as io.realm.k, obtained from io.realm.k.k(). It registers itself through a cast to a_2, and builds timelineResults, typed ac, with realm.b(TimelineEntry.class).a("id", ag.ASCENDING). From the surrounding code I can tell these are the default instance, a change listener, a query and a sort. The names don't say so, though, and the cast to a_2 exists only to reach the add/remove listener calls. I'll write the fragment in terms of Realm, RealmChangeListener, RealmResults and Sort. It will open Realm.getDefaultInstance(), call addChangeListener and removeChangeListener directly on the instance, and run where(...).findAllSorted("id", Sort.ASCENDING). The callback becomes onChange().

This has to be one consistent sweep, not a per-file cleanup. TimelineAdapter's constructor and updateData take the results type, so they must switch to RealmResults too. The delete listeners use beginTransaction, findAll().clear(), equalTo(...).findFirst() and removeFromRealm. TimelineEntry extends RealmObject, and BucketFragment, DeleteBucketListener and the AppTest helpers get the same treatment. Behaviour must not move. Timeline entries still sort ascending by id, which holds the time, because buildItems depends on that order. The listener is still removed before close() in e(), and onChange() still rebuilds rows, headers included, from the same results. Tests should check timeline order and that headers are regrouped after an entry is added or deleted. They should also check that delete-all clears only timeline entries and leaves buckets alone.